When a web service request is redirected, the follow-up request is broken. The Location target is already an absolute URL, but it gets put through the request's URL builder a second time. That can mangle the address or add the query parameters again. Servers that redirect in a loop are also a problem: the task keeps following the redirects and never gives up. Redirect targets should be requested exactly as the server gives them, and a redirect back to a URL this task has already fetched should end with a clear connection-error failure instead of looping.

Right now executeWithRedirects builds its URL with buildUrl in both cases: from request.getUrl() on the first call, and from redirectUrl when following a redirect. The redirect target, though, is already resolved against the current URL with new URL(url, Location).toExternalForm(). Building it again runs the request's URL-building logic on an address that is already final, which probably duplicates parameters or otherwise changes it. The fix is to use redirectUrl as it is and keep buildUrl only for the initial request.

For loops, I'll keep a HashSet of visited URL strings on the task. That fits because the task already holds per-execution state such as timeout. Before recursing, I add the current URL's external form. If the resolved destination is already in the set, I return a WebServiceFailedException of type WebClientConnectionError with the message "Bad redirect" and the connection. A plain hop counter would also stop the recursion. But it would still let a short cycle run several times, and it would give up on long chains that never loop. Checking visited URLs catches exactly the cycles, and the self-redirect case comes down to the same check. Comparison is on toExternalForm strings, so two URLs that are equivalent but written differently will not match. That limitation is acceptable.

Tests should cover three things. A redirect target is requested verbatim, without its parameters being applied twice. A→B→A fails with "Bad redirect" and does not recurse without end. A self-redirect fails straight away. A normal multi-hop chain to a 200 still parses.